The do-nothing click listener for the hero screen has a confusing name, HeroFragment$onViewCreated$2, which says nothing about its behaviour. Its static initializer also takes an extra step through a temporary. Please give it a name that states its purpose and simplify the initialization, keeping the behaviour the same.

The class implements View.OnClickListener with an empty onClick and keeps one shared instance in a public static final INSTANCE, set when the class loads. Its name, HeroFragment$onViewCreated$2, gives no hint of what it does, and it follows the naming the Kotlin compiler gives the second lambda inside HeroFragment's onViewCreated. The static block also builds the object into a local variable and only then assigns it to INSTANCE, which adds nothing. I plan to rename the class HeroNoOpClickListener, keeping the Hero prefix to tie it to the screen and adding NoOp to state the behaviour, and to assign new HeroNoOpClickListener() straight to INSTANCE.

The class stays final, stateless and package-private, and there is still one instance. Since nothing else in the project is updated along with this, I still need to check whether anything refers to HeroFragment$onViewCreated$2.INSTANCE by name, because such callers would stop compiling. A test should check that INSTANCE is not null, that it returns the same object on every access, and that calling onClick on any view does nothing and throws nothing.